The older-app search test only checks that a query returns some result rows and takes a screenshot. It never checks what an episode tile actually shows. We want the test to confirm that an episode result displays its identifier followed by its title, cut to 26 characters with "...", and that this text is fully visible within its row. Without that check, truncation or clipping regressions in search results go unnoticed.

Right now the search test types "night", waits, asserts the results adapter has items, and screenshots. The screenshot would show a badly laid-out tile, but nothing fails on it. I want a concrete assertion on one episode tile. To do that I need a query that reliably hits a known episode in the fake server data, so I'm switching the query to "rivals". That should surface the "Kitchen Rivals" episodes, and I can expect the exact text "S1 E1: Kitchen Rivals: Epi...". That string covers the "S1 E1: " prefix plus the title, cut together to 26 characters with "...".

I'll use the existing withText helper over the recycler and expect exactly one match. Checking the text is not enough, because a row that clips the title would still pass. So I also want isShown, plus getGlobalVisibleRect producing a rect whose height equals the view's height. That pins the title being whole vertically, not partly hidden by its row. This needs an android.graphics.Rect import. The "zzzz" empty-prompt check after it stays as is.